Several mappers register Hadoop's URL stream handler factory in setup. A JVM accepts that registration only once, so a second task or job in the same JVM fails. The tests hide this by clearing URL's private factory field through reflection. Tasks sharing a JVM should simply work, and the tests should stop reaching into JDK internals.

Today each affected mapper's setup calls URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory. The JDK throws an Error if a factory is already registered. In the local runner every map task runs in the test JVM, so the second task fails. The tests cover this by reflecting on URL's "factory" field, nulling it before ToolRunner.run and again in a finally block. That only works because each test's job runs one map task, and it depends on reflective access to a JDK private field. The real fix is in the mappers, UrlListToDupDetor and UrlLibScanToUrlListPF among them. I wrap the call and catch the Error: the factory that is already registered is Hadoop's own and serves later tasks just as well.

With the mappers fixed, this test's helper drops the reflective reset and the try/finally and calls ToolRunner.run directly. The Field and URL imports go too. The sibling tests get the same cleanup, and I still need to check the v1..v4 mappers that this helper's comment mentions. To pin down the fix, some tests should feed two input files, so that two map tasks run in one JVM and both register the factory.